Moving between chapters of Esther, or back to the Esther menu, starts a new screen but leaves the old chapter screen open underneath. Screens pile up as the reader navigates, so Back replays old chapters and memory use grows. Each move should replace the current chapter screen.

In EsterCap9Activity, the previous-chapter click handler writes preferences with editor.commit() and then starts EsterCap8Activity. The next-chapter handler does the same and starts EsterCap10Activity. The back handling shuts down ttsManager1 and starts EsterActivity. None of these paths closes the current activity. Every hop therefore adds another instance to the task stack, so pressing Back walks through stale chapter screens instead of leaving.

The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP are an option, but they would change how EsterActivity itself is reused, and finish() matches how these screens are written. The back override already starts EsterActivity explicitly, so finishing there just prevents a duplicate. The other chapter activities probably have the same pattern and need the same change. A test should check that after moving from chapter 9 to 10, chapter 9 is no longer on the back stack, and that Back from a chapter ends up on one EsterActivity.